The same-odds popup's data binding class no longer matches its layout. Several fields have the wrong widget type. The close control, lock area, outside-tap area and content area are declared as types they no longer have. Some fields point at views the popup no longer has, and newer views such as the name and right-hand labels, the bottom indicator and the VIP guide text have no field at all. The popup can therefore crash on a bad cast or fail to reach the views it needs. The binding should expose exactly the views the layout has, with their real types.

Right now `PopSameOddsBinding` declares `lockView` as an `ImageView`, `outsideView` and `contentView` as `TextView`s, and `closeView` as a plain `View`. It also carries `predictBottom`, `subHint`, `titleArrow` and `topBg`. The popup layout has probably been reworked since. The lock area is now a container, the close control is an image, and the outside and content regions are plain views. There are text views for a name, a right-hand label and a VIP guide message, and an image view for a bottom indicator. The class reflects the older shape, so any code that reads these fields gets the wrong type, or a field for a view that no longer exists.

The fix is to make the fields and the constructor mirror the current layout exactly. I considered keeping the old names as extra fields alongside the new ones so existing callers keep compiling. That would leave fields that can never be filled correctly and would hide the mismatch rather than fix it. The field set should follow the layout's ids and view types, in a fixed order. `lockView` becomes a `LinearLayout`, `closeView` an `ImageView`, and `outsideView` and `contentView` plain `View`s. `bottomShowTv`, `textName`, `textRight` and `vipGuideRightTv` are added, and the four stale fields are dropped. The untouched pieces keep their names and types: `emptyView`, `ivUnlockIcon`, `ivVipIcon`, `recyclerView`, `unlockView`, `payForPredictionTv`, `vipView`, `titleBg`, `dismissView`, the `popView` variable and `setPopView`. `tvAmount`, `tvVipMessage` and `tvActivityMsg` keep their types but move position in the constructor.

The constructor order is the real hazard. Many parameters share a type: a run of `TextView`s, a few `View`s, a few `ImageView`s. The implementation class that calls this constructor has to pass the views in the new order. A mismatch between two `TextView`s compiles cleanly but binds, say, `tvVipMessage` to the activity message. That call site still needs a careful look, and so does the ids-to-slot table it uses.

The sibling `PopSameOddsSubBinding` has the same drift. Its `maskView`, `titleArrow`, `topBg` and `closeView` need the same treatment. There `closeView` becomes an `ImageView` and `bottomLine` and `viewBg` are new. That class should change together with this one so both popups agree on what `closeView` is.

Beyond the binding itself, `PopSameOddsView` and anything else touching these fields probably references the removed names or calls image-specific methods on `lockView`. Those calls will stop compiling, which is useful because it points to each site to fix. Callers that hide or show `predictBottom` or `subHint` need to move to whichever new view plays that role. Click handlers on `closeView` and `outsideView` should keep working, since they only need `View`. Listeners that cast `contentView` to a text view would break and must go.

A test should inflate the popup layout through the binding and check three things. Every `@NonNull` field must be non-null and of its declared class. Each field's id must match its name, especially across same-typed neighbours like `tvVipMessage`, `tvActivityMsg`, `textName` and `textRight`. Tapping `closeView` and `outsideView` must dismiss the popup. A similar inflate check for the sub-popup binding would catch the same class of ordering mistake there.